The binding implementation classes declare their binding-component parameter with an unclear type, d.k.d_2, rather than the standard data binding component type. That makes the constructors hard to read and to call. They should take the ordinary data binding component type so that callers and the generated-binding infrastructure agree on one clear signature.

Both the public VideoPlayerBindingImpl constructor and its private counterpart take a bindingComponent of type d.k.d_2. The public one maps the layout's 8 binding slots with mapBindings and delegates to the private one, which passes the component on to the PlayerBinding superclass. The name d.k.d_2 says nothing about what the parameter is. The value is used as the data binding component, so I declare it as androidx.databinding.DataBindingComponent in both constructors. I keep the @Nullable and @NonNull annotations, the slot count and the mapping logic as they are.

The same rename is needed in the sibling binding classes: Search, Toolbar, AnimeDetail, SingleText, Settings, MangaSearch and Chapter. ChapterBindingImpl also calls d.h.b.d_2.B to set text, and that call becomes TextViewBindingAdapter.setText. I still need to check that mapBindings and the superclass constructors accept DataBindingComponent and that nothing else references d.k.d_2. A test should inflate each layout with both a null component and a real one, and confirm that the views are bound and the text is set.